A few small faults remain in the game screen. On the first frame of the flash, the background comes out nearly black instead of white. A countdown after a respawn runs one frame longer than the one at stage start. When audio is released, the death sound's id is not cleared like the others. Record stores for high scores and saves are left open on early exits and failures, which can block a later delete or reopen. A truncated save can change the stage and still report that there is no save. All of these should behave consistently.

I'll start with the flash. The shade is computed as flashTimer * 256 / 18. At the first frame flashTimer is 18, so shade becomes 256. That value does not fit in a byte, and once it is shifted into the three channels and ORed together, the bits carry into the neighbouring channels. The colour ends up close to black, which is the opposite of the intended full-white frame. Scaling by 255 keeps every value from 0 to 255, so the flash starts at white and fades to black as the comment says. I prefer this to clamping afterwards because it is simpler and it still reaches 0 when the timer runs out.

Next is the respawn countdown. The respawn path sets transitionTimer to 32. At stage start, the update that sets 32 also takes a frame off in the same pass. The respawn assignment gets no such decrement, so it waits one frame longer. Setting 31 there makes both countdowns the same visible length. I'll reword the comment to explain why 31 is correct, so nobody "corrects" it back to 32. The release method already resets dingSoundId, blipSoundId and badSoundId to -1. dieSoundId was missed, and a stale id could be played or released after the sounds are unloaded, so it gets the same reset.

The record store handling is the larger part. In loadHighScores, the branch where getNumRecords is zero or less returns without closing the store. Every catch block, whether loading or saving, simply drops an open store. In saveHighScores and saveGame the catch block tries deleteRecordStore while the store is probably still open, and I expect the platform to refuse to delete an open store. In that case the half-written data this cleanup exists to remove would survive. My fix is to move the store variable outside the try and start it as null. Each catch then makes a best-effort close before doing anything else, and the empty-store return closes explicitly. The inner close sits in its own try that swallows errors. This covers the case where openRecordStore itself threw and store is still null: the NullPointerException is caught there, and the delete or return still happens. I'm not switching to a finally block. The success paths already close before returning, and closing twice would throw. Keeping the close in the catch leaves the current control flow intact.

In loadGame, loadStage runs as soon as the stage int has been read, and only after that are score and lives read. If the record ends early, the stage has already been changed, and then the method reports no save. I'll read stage, score and lives into locals or fields first, and call loadStage only once all reads have succeeded. It is also possible that loadStage depends on or changes score or lives, so I still need to check that assigning them before the call does not get them overwritten. The version-mismatch and not-saved branches of loadGame also need a look, to see whether they close the store before returning false.

None of this changes the record layout. The tag "1.0", the flag, and then stage, score and lives are written and read in the same order. Existing saves and high score tables stay readable.

For tests, I'd like to pin down several things. The colour passed to the fill at flashTimer 18 should be 0xFFFFFF, and at 0 it should be black. The number of frames from a respawn to the end of the countdown should match the number at stage start. dieSoundId should read -1 after release. Loading a save record cut off after the stage int should return false and leave the current stage unchanged. After a forced failure, the store should be closed, so that a following open or delete of the same name works.